In the inventory pager, each scheduled delay that triggers the pressed-state handling or opens the clothes or weapons inventory leaves its Timer running after it fires. That leaks background timer threads every time a page is tapped. Each timer should go away once its one-shot job is done.

Right now the adapter creates a Timer with a TimerTask in several places. One is the delay that increments pressedCheck. The others start ClothesInventoryActivity and WeaponsInventoryActivity after a short wait. Each task posts its work to the handler. Nothing stops the Timer afterwards, so its thread probably lingers, and repeated taps keep piling up idle Timer threads.

The simplest fix is to call timer.cancel() at the top of each TimerTask's run(), before posting to the handler. Cancelling from inside the task is allowed: the current run finishes and the thread exits. The posted Runnable still runs because it lives on the handler, not the timer. Replacing the Timers with handler.postDelayed would be cleaner, but it means a bigger rewrite of these blocks. The timer variable has to be effectively final and visible to the anonymous class, which I need to confirm where each one is declared. Other adapters with the same pattern probably need the same treatment. A test should check that the activity still launches and pressedCheck still increments after the delay.